HazardTest still calls the shared test helpers `play` and `pressBack`. The common test support class is dropping those names in favour of `playUntil` and `back`. Until the hazard tests use the new names, the suite no longer compiles. They should keep checking exactly what they check today: the first-level drowning, each hazard's death, and returning to the menu.

Today `play(what, condition, maxFrames)` steps the main looper 16 ms at a time without waiting real time. It stops once the condition holds and fails with "no <what> within <maxFrames> frames" otherwise. `pressBack` sends a back key down and up to the activity, then idles the looper. Both are leaving `GameTestSupport`. The replacements are `playUntil` and `back`, which read more plainly next to helpers like `waitFor`, `pass` and `tap`. I take them to keep the same semantics, but I still need to look at their definitions to confirm the frame bound and the key delivery did not change. The alternative is keeping the old names as aliases. That would leave two spellings for one thing, so I rename every call site.

In this file that means the drowning wait (3000 frames), the optional wheel approach (1000 frames, followed by the tap at 360,300), the per-hazard death wait (2000 frames), and the back press before checking `menuScene`. `SkyGameTest` and `SaveMeTest` need the same renames. The frame counts and assertions here stay untouched, so the tests should still pin down the death position, the death sprite animating, the contact check, and the menu being shown after back.